In the search window for returned receipts, choosing the "all companies" option in the company selector does not give a search across every company. It should behave like having no company selected and cover the full company range. Separately, the window created through the icon-only constructor should come up fully set up.

When the search parameters are built, registro[11] and registro[12] carry CDCIAL and CDCIAH. Today the full "A" to "ZZ" range is used only when getAqSimpleComboCia().getSelectedIndex() is below zero. The "all" entry, though, is a real item with a non-negative index, so it drops into the else branch. That branch probably sends the "all" entry's own value as both bounds, which matches no company, or the wrong one. The combo already exposes isTodosSeleccionado(). I'll test that alongside the index check rather than compare against a hard-coded index or label, which would break if the combo's items change. The two cases share one branch. I still need to confirm what the else branch reads from the combo.

Also, the RBVentanaBusquedaRbDevueltos(String strIcono) constructor only calls super(strIcono), so the window's components may never be built. I'll call initialize() there, after checking that no other constructor path already calls it, since doing it twice would duplicate components. A test should check that selecting "all" yields A/ZZ for CDCIAL/CDCIAH, that selecting nothing does the same, and that a specific company keeps its own bounds.